IdentityTransform is written against internal aliases for Glide's types and method names: a context type, a resource type, and an interface with methods a and b. It should plug in as a real Glide Transformation, so that Glide can use it wherever a transformation is expected.

Right now IdentityTransform<T> implements the interface l<T> from app.option. It has two methods. a(MessageDigest) does nothing. b(f_2, v, int, int) returns the resource it receives unchanged. The neighbouring code is being moved onto Glide's public API: Options now builds on CachedHashCodeArrayMap and overrides updateDiskCacheKey, and the decoder, encoder and transcoder interfaces now use com.bumptech.glide.load.engine.Resource. This class has to follow, or it will not fit with them.

I'll implement Transformation<T> directly instead of adapting it to the in-project ResourceTransformation. That interface's transform is typed on raw Resource, while Transformation<T> lets transform return Resource<T>. updateDiskCacheKey stays empty and transform still returns the resource untouched. The shared IDENTITY instance stays as it is. I'll still need to check that every caller of a/b or l is updated, and a test should confirm that transform returns the same instance.